The request listener passed into AppComponent is ignored. The component's request listener provider always yields null, so anything that asks the component for a request listener never sees the one the caller supplied. The component should hand back exactly the listener it was built with, and the tests should build a component with a real listener and confirm that this listener is the one handed back.

In AppComponent's construction, requestListenerProvider is set with InstanceProvider.ofNullable(null). The requestListener constructor argument is never used there, so any consumer of that provider gets null whatever the caller passed. The fix is to hand the constructor's requestListener to ofNullable instead of the literal null. I am keeping ofNullable rather than switching to a stricter provider because callers may still pass null. AdEventsTest does exactly that, so a strict provider would likely break it.

On the test side, the shared static helper AppComponentTest.build always passes null in the request-listener slot. I am adding a RequestListener parameter to it and threading that through to the AppComponent constructor. That means updating its other caller, AdEventsTest, which keeps passing null so its behaviour is unchanged. In AppComponentTest I am adding a field holding an anonymous RequestListener with no overrides, and the component helper passes it to build. The load test then asserts that requestListenerProvider.get() returns that same instance. It uses assertSame, not just non-null, because the point is that the supplied object, not some substitute, is what the provider returns.